The ghost media guide view still relies on helpers the app has moved away from: a preferences class keyed by a guide key, an ad holder and a one-shot event helper from a core package, and an in-house crash reporter. The rest of the app now reads settings from AppConfig, reaches the tracker through app.analytics.AdHolder and reports errors to Firebase Crashlytics, so this view no longer fits and does not build. Bring it in line so the record-guide hint, the expand-click analytics event and crash reporting keep working.

Right now GhostMediaGuideView decides whether to show the hint text and hand icon by calling AppPreferences.getShowRecordGuide2 with AppConfig.guideKey. The scale button turns the hint off through AppPreferences.setShowRecordGuide with the same key. Player preparation failures go to CrashReporter. zoomInGuideView fires "ShootInterContrastExpandClick" through executeOnce on AdHolder.analyticsTracker from the core ads package. The application class and settings screen now use app.AppHolder, app.analytics.AdHolder and FirebaseCrashlytics, and the app wires AdHolder.tracker at startup. This view is left pointing at the old classes.

For the hint flag I read and write one AppConfig.showRecordGuide property and drop the guide-key pair. Using a single property on both paths means the getter and setter cannot drift apart. The old pair had mismatched names, getShowRecordGuide2 against setShowRecordGuide, so they may not have shared a key. AppConfig needs to expose showRecordGuide as a persisted boolean that defaults to true. If it defaults to false, the hint never appears on first launch, and I still need to confirm that default. Crash reporting moves to FirebaseCrashlytics.getInstance().recordException. The application class now initializes FirebaseApp explicitly, so that call has something to report through.

For the event I call onEvent on AdHolder.tracker inside the existing null-safe let. A null tracker stays silent, which matches how startup code treats events logged before the loggers exist. There is one difference. executeOnce limited the event to a single firing, while a direct onEvent sends it on every expand click. I need to check whether the tracker or the dashboards expect once-only semantics before settling on this.

While I'm in the file, I also fix the API 26 branch of the seek. The MediaPlayer.seekTo overload that takes SEEK_CLOSEST wants a long position. The value here is evidently an Int, since the pre-O branch passes it to the int-only seekTo, and Kotlin does not widen it implicitly. So it gets toLong() there, and the older-device branch stays as it is.

A test should pin down three things. Clicking ib_scale sets AppConfig.showRecordGuide to false and hides tv_guide and iv_hand through updateGuideVisible. zoomInGuideView sends the expand event to AdHolder.tracker when one is set. It should also not fail when the tracker is null.